The on-screen debug overlay crashes with a NullPointerException when it looks up or removes a context after an earlier registered context has been garbage-collected. A cleared weak reference should simply not match the context being checked. It should not bring the app down.

OnScreenDebug keeps its contexts as WeakReference<Context> entries in contextList. Both doNotContainsInList and removeInList walk the list and call aContextRef.get().equals(context). Once the garbage collector clears a reference, get() returns null, and calling equals on it throws. Because these helpers run whenever a context is checked or removed, one stale entry is enough to break any later lookup that reaches it before finding a match. The fix is to flip the comparison to context.equals(aContextRef.get()). A cleared reference then just compares unequal, and the loop moves on.

I could instead fetch the referent into a local, skip it when null, or prune dead entries while iterating. But pruning inside a for-each over the list risks ConcurrentModificationException. The comment in removeInList already guards against that with a break after the single removal, so I keep the change small. The argument context is assumed non-null, which is probably true for every caller, though that still needs a look. Dead entries are left in the list. A test should pin down that both methods behave correctly when the list holds a cleared reference ahead of the matching one.